Sounds in the game never cut each other off. Any sound just starts from its beginning on top of whatever is already playing. The game asks "is anything still playing here?" about a channel, but the player only knows about individual slots. It also takes a key code that it ignores. Sounds should play on channels, with one sound per channel: starting a new sound on a channel stops the one playing there, and asking whether a channel is playing reports on the last sound started on it.

Today SoundPlayer keeps one MediaPlayer2 per slot and an enabled flag. play(slot, key) seeks the slot's player to 0 and starts it, unless sound is disabled or the slot is unloaded. The key argument is documented as not changing the sound. isPlaying(slot) checks whether that slot's player is in the STARTED state. Nothing relates sounds to each other, so two sounds meant to share a channel overlap. The callers probably want channel semantics. That is what the new test exercises with play(0, 0) and isPlaying(0).

I'll add a per-channel record of the last slot played, -1 for none. I'll size it by the slot count, since channels can't outnumber slots here. The signature becomes play(channel, slot). Before starting, I stop the channel's previous slot if it is a different slot and still loaded. If it is the same slot, I just seek to 0 and restart, because stopping it first could leave the player needing re-preparation. The channel is recorded only after the disabled and unloaded checks pass, so a skipped play leaves the channel's history alone. isPlaying(channel) then looks up that slot and checks it is loaded and STARTED, and returns false for -1.

Every caller of play and isPlaying has to be re-checked, because the argument order and meaning change. Old play(slot, key) calls would now read slot as channel. A test should cover these cases: play on a channel reports isPlaying for that channel; stop(-1) silences it; disabled play does nothing; and playing on an unloaded slot is a quiet no-op.